The share text for the app, used for example for the Twitter share, is fully upper-cased, and that includes the Play Store link. The link's package id is case-sensitive, so the shared link breaks. The message should stay upper-case while the store link keeps its original case.

Right now getSubjectShareApp formats the app name, the tagline and getLinkApps(c) into one string and calls toUpperCase on all of it. The package id in the query string, com.telvadex.jingle, becomes COM.TELVADEX.JINGLE, and the store will probably not resolve that. The existing comment says outright that the link is upper-cased too. I could lower-case the link again afterwards, but that is fragile. It is simpler to upper-case only the prose part and append the link unchanged.

The MainActivityTest Twitter share check only asserts that the text starts with "KIDS KARAOKE", so it never notices the broken link. I'll read the EXTRA_TEXT into a variable and also assert that it ends with the exact lower-case store URL. I'll pass the tweet as the failure message so a mismatch shows the real text. Other callers of getSubjectShareApp probably still need a look.